The movie list adapter no longer matches the Movie model or the favorites database helper. It calls accessors named getServerId, getType and getCover and a dbHelper method named isFavorite, and its poster loading uses Picasso methods with unclear one-letter names. The list screens need to build and behave as before. The server tag should show the entry's server number. Series detection should follow the entry's server code. Posters should load fitted and center-cropped, with the no_icon placeholder. The favorites context menu should still offer the right add or remove options.

The binding code in MovieAdapter reads four things off each entry. The server label in the mini/medium width and large/medium height layouts is "s" followed by getServerId(). The series checks use getType().equals("is_series"). The poster URL comes from getCover(). The click handler also checks that getType() is longer than two characters before it records a view. The Movie model now describes an entry by a server code, with getServer(), and a derived server number, with getServerNumber(). The poster is getImageUrl(). So the adapter is written against names the model doesn't offer, and the same goes for dbHelper.isFavorite versus isInFavorites.

The "type" the adapter compares against "is_series" is really the server code: "is_series" is one of the codes listed in the model. Comparing getServer() therefore keeps each branch's behaviour as it reads today. That covers setting season to "All Seasons" for series in the mini and medium layouts, "Season N" for non-series season entries, and the large-layout override. The length check in the click handler also moves to getServer().

For the server tag, getServerNumber() is the natural replacement. Per the model, it is the code's 1-based position in its fixed code list, and "-1" for an unlisted code. I could build the label from the raw server code instead, but the label is a short "sN" badge, so the number is what fits. One edge case: an unlisted server now renders "s-1". Another: getServer() is probably null for rows that never had a server set. That would throw in the equals and length calls just as getType() would have, so it is worth a look but is not something I change here.

For the poster, the chain uses single-letter methods whose meaning is unclear. I will use Picasso's named calls instead: fit(), placeholder(R.drawable.no_icon) and centerCrop(). That keeps the no_icon fallback and crops to the poster view. fit() defers until the view is measured, which is fine inside a RecyclerView holder. The surrounding OutOfMemoryError catch stays as it is.

The favorites popup switches to isInFavorites so it picks between the add and remove menus, and the trakt variants stay as they are. MovieDetailActivity needs the same renames: getServer, isInFavorites, addFavorite, removeFavorite, and show() for the snackbars. Other callers of the old accessors still need a look. A test should pin down several things. A listed code such as "is_series" should produce "s2" on the tag. An unlisted code should produce "s-1". In the mini and medium layouts, a series should get season "All Seasons", and a non-series season entry should show "Season " plus its season. A favorited movie should inflate the remove menu. A click should record a view only when the server code is longer than two characters.